When the pet screen asks for its ranking again, as it does after a reconnect, the new reply does not replace the old one. The ranking list should show the latest reply on its own, without leftover or duplicated rows, and at most ten rows.

Today PetRankingFragment's onShowReceived runs on a background thread. It appends each ranking entry to rankings without clearing the list first, so a second reply stacks on top of the first. The UI thread also reads that list while laying out rows, so the list is touched from two threads. StarRankingAdapter always reports ten rows, and rows past the rankings it holds are left unbound. I will move the subscriber to the main thread and clear the list before refilling it. The adapter count becomes the smaller of the rankings size and ten.

Related edges need care as well. A gift picked before petInfo arrives would dereference null, so onGiftSelected should return early. A repeated showPictures should not stack another page listener on the same pager. The test should send the ranking request a second time through PlayApplication.send, wait for the giver to appear, and assert that the second row reads 阿强 with 40.